The journal screens have three faults. In the all-journals catalogue, choosing a language while the latest issues are listed should show that language's latest issue only, and choosing the first entry again should bring back the full latest list. A second tap on a strip item, landing before the strip has finished rebinding, should change nothing. Removing the last bookmark from inside the PDF reader should leave the bookmark list saying there are none when the user returns to it. The tests should catch all three, so that the catalogue, strips and bookmarks match what the user did.

The catalogue test opens `AllJournalActivity`, checks that the grid holds 4 items, then picks a year and a language. It never picks a language while the latest issues are still listed, so the filter's behaviour from that starting state is untested. Before the year tap I will tap the country strip at position 2, wait until the grid shows "FR" with a count of 1, then tap position 0 and wait for the count to return to 4. The year step that follows still starts from the unfiltered latest list.

For taps that land during a pending rebind, I will change the shared `tap(RecyclerView, int)` helper rather than write a separate test. It will hold the item view it found and call `performClick` on it twice in a row. The second click hits a view whose rebind has not run yet, which is the moment where a position lookup can go stale. Because every strip tap in this class then exercises the double tap, each existing wait condition becomes a check that the second tap changed nothing. The home test for the language strip gets the same treatment. It is an edge case worth pinning: a stale position could pick the wrong item or fail outright.

For bookmarks, the existing test ends with the reader open at page "2 / 3" and one mark on the list. I will build a `BookMarkActivity` through an `ActivityController` and keep the controller, so the same instance can be paused and resumed. That requires importing `ActivityController`. Then I click `pdf_reading_mark` in the reader to drop the last mark, call `pause().resume()`, and assert that `activity_bookmark_no` is `View.VISIBLE`. Building a fresh activity would always pass, because a new screen reads storage anew. Resuming the kept instance checks that the list refreshes its empty state on return. The favourites test follows the same pattern.